The quiz dialog hands its result back to the caller with a bare literal result code of 101. The caller has to match that same number by hand, so the two can silently drift apart. The code should be one shared, named value that both sides use.

In DialogQuizActivity, the click handler builds a return Intent holding "quizID", calls setResult(101, returnIntent), and finishes. Whatever receives this result, probably QuizFragment in its onActivityResult, has to compare against 101 as well. Nothing ties the two numbers together, so changing one breaks the quiz flow quietly. I'll define a public constant RESULT_QUIZ on QuizFragment and use it here, importing the fragment. I'm putting it on the fragment because the receiver is what interprets the code. A constant on the activity would also work, but the fragment is what decides how to handle the result, so it should own the value.

QuizFragment needs the new constant, presumably still set to 101, and its result check should use it instead of a literal. I still need to look for any other callers that compare against 101. A test should check that finishing the dialog delivers QuizFragment.RESULT_QUIZ with the correct quizID extra, and that the fragment reacts to that code.